The reply-notification and like-notification cards no longer build against the shared interaction components, because those components now take differently named parameters. The routes to both lists are commented out as pending, so users cannot reach either screen. I want both cards to build against the components' current parameters and behave as before. A tap on an available video's cover or source link should open it, the quoted original comment should still show its deleted state, and the like button should still switch its icon, label and highlight. Then both routes can be restored.

ReplyCard still calls the shared pieces with their old argument names. It passes isAvailable to VideoCoverThumbnail and VideoSourceLink, isVip to ActorNameRow, and originalText with isDeleted to OriginalCommentQuote. It passes iconRes, text and isPinkText to ActionPillButton. The components now take clickable, vip, text with deleted, and icon, label and enabled, so these calls fail. LikeCard has the same drift, plus a few of its own: frameUrl on InteractionAvatar, an image slot on MessageCard, textStyle on SingleText, and episode on VideoSourceLink. It also passes payload.video.isAvailable to a parameter named isDeleted, a name that reads as the opposite of the value it gets.

I am updating the call sites rather than adding old-name aliases to the components. Both cards share these components, and keeping two names for each parameter would only invite the same mismatch again. For each parameter I keep the same value and change only the name. The video's isAvailable now goes to clickable on both the cover and the link. myComment.isDeleted goes to deleted. The liked flag still chooses the icon and label, and it now goes to enabled where isPinkText used to be. That last one needs a look: if enabled also gates clicks, a user could not un-like a comment. The ReplyCard avatar passes its arguments by position, so it may need no change. I still need to confirm the order matches the current InteractionAvatar signature, because LikeCard renames frameUrl to tier.

Once both cards compile, the LikeListRoute and InteractionRoute files can be restored from their commented form unchanged. A test should check four things. An unavailable video makes neither the thumbnail nor the source link clickable. A deleted original comment renders in its deleted style. Toggling liked swaps both the icon and the "点赞"/"取消点赞" label while the button still takes clicks. Tapping the cover and tapping the link both fire the same onVideo callback.